AuthFlow still reports each state change through FunctionalAdapter, while the rest of the SDK now goes through UnionSdkManager for this kind of shared SDK call. AuthFlow should use that same entry point, so state logging keeps working and the class stays consistent with its neighbours.

In AuthFlow, setState stores the new state, calls FunctionalAdapter.getInstance().logSdkInfo(state), and for states 3 or 4 on non-vivo devices shows a Toast. Sibling code is moving to UnionSdkManager for the same kind of work. PluginAuthenticator is switching its clearPluginCallback and clearMissOrderHandler calls from FunctionalAdapter to UnionSdkManager. VivoSdkClient and PaymentDialog already call UnionSdkManager.getInstance(). AuthFlow is one of the callers left on the old adapter. The smallest fix is to swap the import and the singleton at this one call site. The argument stays the same, and the Toast branch is untouched. I still need to check that UnionSdkManager exposes logSdkInfo(int) with the same behaviour.

I'm not keeping a forwarding shim in FunctionalAdapter, because the other callers are being moved directly and two parallel paths would just drift apart. I still need to search for any other remaining FunctionalAdapter references. A test should confirm that setState hands the exact state value to UnionSdkManager's logSdkInfo. It should also confirm that states 3 and 4 on a non-vivo device still reach the Toast branch.